The splash activity's permission code uses misleading names. The request-code parameter in onRequestPermissionsResult is misspelled as "requesetCode". In checkPermissions, the three boolean flags are named as if they mean a permission is held, but each is true when that permission is missing. A comment is there only to warn readers about this inversion. Nothing is broken at runtime, but anyone reading or editing the permission flow can easily get the logic backwards. The names should say what the values mean, with no change in behaviour.

Today checkPermissions sets three flags for write storage, read storage and camera. Each is computed as checkSelfPermission(...) != PERMISSION_GRANTED, so each is true when the permission is absent. They are named hasWritePermission, hasReadPermission and hasCameraPermission, and a comment says they mean the opposite of their names. On M and above, if any flag is true, the method requests all three permissions with code 201 and returns false. The names make that condition read as "request if we already have it", which is exactly the wrong reading. In onRequestPermissionsResult, the first parameter is spelled requesetCode, and the switch on it handles case 201.

I could keep the names and make the comment longer, or flip the comparisons to == PERMISSION_GRANTED and negate them in the condition. Flipping the logic risks a real behaviour change in code whose only problem is naming. So I'll rename the flags to missingWritePermission, missingReadPermission and missingCameraPermission. Then the if reads correctly on its own, and the apology comment can go. The comment that explains the overall behaviour (ask when any is missing, return true only when all are granted) still holds, so it stays. The parameter becomes requestCode. It is a local name, so the Android override contract and @SuppressLint are untouched. The "Premission not granted" toast typo is user-visible text, and I'll leave it for a separate change.

This belongs with similar naming cleanups elsewhere, such as the WebViewClient error parameters and the crop intent and sticker list locals in the photo editor. No logic moves, so the permission request, the 201 code and the return values stay the same. Existing behaviour is the check: a test could assert that with any permission denied checkPermissions returns false and requests code 201, and that with all granted it does not request and takes the other branch.